The menu screen base class still calls the game screen, its drawing surface, its state object and the text and random helpers by their older member names. The rest of the codebase, including the minigame subclasses built on this class, now uses the current names, so this class no longer lines up with them and the build breaks. Please bring the class in line with the current API so it compiles alongside its subclasses. Every drawing call, clamp, history shuffle and state restore must behave exactly as it does today.

Right now MenuScreen reaches into GameScreen through several members. Player data lives on game.player: position, mapId, direction, the state code that is set to 6 on exit, skillLevels, attributes, money and the effects array. Images go through game.images: openPack, loadSlot, loadImage, drawRegion, drawRegionAnchored, setClip and fillRect. Text goes through game.drawString and game.drawTextBox, framed boxes through game.drawFrame, and the key check reads game.keyCode. Localised strings come from TextUtil.getInsideText, and pushHistory picks its random slots with Util.randomBelow.

The surrounding code has moved to different names. The subclasses now call surface.loadData and surface.createImagesFromData, read state.year, use menuType on the game object, and index gameState.cursors[...].stepIndex. DocomoUtil.getInsideText is already in use there. MenuScreen is the common base of those minigames, so it has to speak the same vocabulary. Otherwise it simply does not compile. This is a naming mismatch, not a logic fault, so the fix is a mechanical rename. I keep every argument, constant and branch as it is.

Each old member maps to a new one. game.player becomes game.state, and its state field becomes phase, so the restore sets state.phase = 6. The effects timers become cursors and stepIndex. returnMode becomes lastResult. game.images becomes game.surface: drawRegionAnchored becomes drawSprite, the plain drawRegion becomes drawImageClipped, and openPack/loadSlot become loadData/createImagesFromData. drawString and drawTextBox become drawHangul and drawHangulWrapped. keyCode becomes pressedKey. The text helper becomes DocomoUtil and the random helper becomes ByteUtils. I could add thin aliases on GameScreen that keep the old names alive. But that leaves two names for each call, and the subclasses have already committed to the new ones. A direct rename is simpler and matches them.

A few spots need care because the names cross over. The old game.drawFrame, used by drawHint, drawCursor and drawLabel, now has to be drawBufferedTile. Meanwhile player.drawWindow becomes state.drawFrame. It would be easy to send the cursor and label boxes to the wrong drawFrame, so I check each call site individually. The fill in drawPanel becomes surface.fillRectIfEnabled. The name suggests it may skip the fill under some condition. I still need to confirm that it is the same routine the old fillRect reached, so drawPanel keeps painting its background. The clip sequence in drawPanel stays unchanged: edge clip, side clip, then the reset to the full screen before the fill.

The numeric logic is untouched. The gain cap still uses 100 - attributes[33]. applyCost still subtracts 2 and floors at 0, and still takes 30 from skillLevels[12]. applyGain still clamps at 100 and sets full. adjustCounter still floors skillLevels[16] at 0. pushHistory still swaps two slots drawn from randomBelow(3) + 1. The rename must not change which array or index each statement touches, especially since skillLevels, attributes and money all moved under state. Other callers of these members in files I am not editing here probably need the same treatment, and I should search for any remaining game.player or game.images uses.

For verification, the key fact is that the project compiles with MenuScreen and its subclasses together. Beyond that, a test should fix the behaviour. After applyGain with menuType 3, attributes[33] caps at 100 and a skill at 100 sets full. applyCost floors skills at 0. The exit routine restores the saved position, map and direction, sets phase 6 and speed 5, clears targetId to -1, and zeroes every cursor's stepIndex. drawPanel should issue its corner, edge and fill draws with the same coordinates as before.